The older resume screens have almost no test coverage beyond creating a resume, its basic info and its job intention. Several user paths are untested against the server: renaming a resume from its page, refreshing and deleting it from the page's menu, adding and deleting a work experience, adding and removing a hidden company on the privacy page, and finishing the earlier create flow through education, job and highlights. These paths should be covered end to end, checking what the server returns afterwards, so that regressions in these screens are caught before users find them.

Today the test class opens the resume list with a helper that builds `MineResumeListActivity` and waits until the given cvid is in `cvidList`. The job intention test builds `MineResumeNormalEditActivity` itself and waits for more than three children in `mine_resume_edit_sections`. The personal-info test stops once the new phone's resume exists with the right name, mobile and email. It never drives the pages that follow. None of the other paths in the task are exercised.

To check that a rename reaches the server, I open the list again and look for the new name. The list shows what the app has cached in `ResumeBeansManager.resumeShowBeansMap`, though, so a second list would just repeat the stale entry. The list helper has to clear that map first so the list reflects the server. I also pull the resume page's build-and-wait into a `resumePage` helper. The job intention test reuses it, and so do the new tests, which reopen the page to confirm what was saved.

The rename test creates two resumes. After the delete, the list is reopened waiting on the kept one. That wait needs something certain to appear, and I can then assert the deleted cvid is gone. The rename goes through the single-edit dialog that `ShadowDialog.getLatestDialog()` returns. The page's menu is a select dialog: refresh is its first child, and delete is the third because a divider sits between them. Refresh is confirmed by a toast containing "刷新成功". Delete is confirmed through the two-button dialog, then I wait for the page to finish.

For work experience, a hardcoded section index would break whenever the sections above change. So I walk the sections until one reads the add label, and click it. The date wheels are awkward to drive in Robolectric, so I set the start and end fields to the text the wheels would put there, "2019年3月" and "至今". After saving, a fresh page should list "蓝鲸科技  Android开发". The cached detail bean should carry the start time. The entry now sits where the add row was, so clicking it opens the same editor, where delete should remove it.

The privacy page loads asynchronously. I wait for `privacyJson` to be set, then idle the main looper so the posted UI work has run. A company added through the dialog must appear in a freshly opened page. A long press on its row, which probably follows a header at index 0, plus confirm, should empty the list on this page and on a new one. For the create flow, I drive the job info page with degree, graduation, work dates, major and job, then the highlights page. Each step waits for the next started activity. The last one must be `MainActivity`, and the resume must then show the job, the work description and the self intro.

Other code probably has to change too. Tests reach into `resume.mine_resume_edit_base_resumename`, the work editor's date fields, `PrivacySettingAcitity.privacyJson`, `outCompanyList` and `out_company_ll`. Those likely need to be visible to the test package. The section list may also need an add row with a stable label. I still need to check each of these against the real activities.